On the doctor detail screen, the submit loading indicator that appears when a user orders a chat, video call or medical appointment is only cleared after an invoice is created. If the order fails, or no invoice follows it, the loading stays on screen indefinitely and the user is stuck. The loading should end as soon as each order's result is known. It should then show again, independently, while the invoice is being created, so each step has its own start and end.

Right now orderChat turns on _submitLoadingEvent before launching, and so probably do orderVideoCall and orderJanjiMedis. None of them ever turns it off. Each posts its repository result to its own LiveData and stops there. The only place that sends false is createInvoice, after _invoiceResultLiveData has been assigned. The comment in orderChat already admits the problem: a failed order, or one the screen never follows with an invoice, leaves the loading showing. createInvoice meanwhile never sends true itself, so it depends on an order call having done that first.

I'll make each operation own its loading. Each of the three order coroutines sends false right after assigning its result LiveData, whether the result is success or error. createInvoice sends true before launching and keeps its existing false at the end. I considered clearing the loading in the fragment when it observes an error result. That would split the bookkeeping between two places, and it still wouldn't cover a successful order that doesn't lead to an invoice. Keeping it in the view model fixes the case the comment describes. The cost is a short flicker when an order succeeds and the screen immediately calls createInvoice: false and then true arrive back to back. I accept that for correctness. Both comments need rewording so they no longer say createInvoice ends the order's loading.

Tests with a fake repository should check that each order function emits true and then false for both success and error results. They should check that createInvoice emits its own true followed by false. They should also check that the order's false is emitted after its result LiveData is set, so the observer sees the result before the indicator disappears.